When the department tag list is set again with the same tags but a different selected state, the rows already on screen keep their old layout. They should switch to the layout that matches the new selected state, so the filter UI shows what is actually selected.

Right now setDepartmentTags stores forCdp, tagSelected and departmentTags, then calls submitList with a copy of the tags. tagSelected is the flag that decides every row's view type, but ListAdapter only diffs the items. When the caller passes identical FilterEntryModel entries and only flips isTagSelected, the diff finds nothing to change. The visible holders are never rebuilt and stay the old view type. The test's assertion, that the row becomes a DepartmentTagViewHolder once the flag is true, would probably fail as things stand.

I'll note whether tagSelected differs from isTagSelected before assigning it. After submitList, if the flag changed, I call notifyDataSetChanged. I won't put the flag into the item equality: the models are domain objects and the flag is adapter-wide. I'm also not calling notifyDataSetChanged on every call, because that would throw away the diff's fine-grained updates in the common case where only the items change. The test should set one tag, let the main looper settle, set the same tag with isTagSelected true, idle again, and check the first child's holder type.